When the OTP screen returns a result to UpdatePaymentInfoActivity, the extras are stored in locals named `result` and `key`, although they hold "field" and "type". Across the OTP result path, names should match the extras so the forwarding order is easy to check.

Right now the activity reads "field" into `result`, "type" into `key` and "otp" from the result, takes the "map_params" map from the starting Intent, and passes all four to `UpdatePaymentInfoFragment.handleResultFromActivity`. That fragment method has parameters named `data, method, type`. So "type" lands in `method` and "otp" lands in `type`. The values arrive in the right positions, but every name along the way says something else. That makes a real misordering impossible to spot by eye. The same confusion shows up in UpdateAccountActivity and in the UserProfile classes with `id_health`, `username` and `password`.

This should be a rename only. The call order, the null return for a missing Intent, and the null `mParams` stay as they are. The names should follow the extra keys: field, type, otp. Reordering arguments instead would break callbacks that depend on the current positions. The fragment's `handleResultFromActivity` and `onTaskComplete` signatures need the same names in the same order. Behaviour should not change. A test could still check that "field", "type" and "otp" reach `onTaskComplete` in that order.